Two notification-service bugs need fixing. When no application install ID exists, registration runs with the caller's response handler instead of the app-registration handler. Also, a user unsubscribed from MUSIC_profile is missed unless that topic is the last one in the subscriptions list.

When the install ID is empty, the method calls registerAppImpl with the responseHandler it was given. That means the registration response never goes through the handler that handles app registration. I want it to pass a fresh AppRegisterHandler built from this and context, so registration completes the way the other registration paths do. I still need to check how the original responseHandler gets called back after registration finishes, since it no longer receives the registration reply itself.

In the subscription loop, musicProfileUnsubscribed is assigned on every iteration. Any topic after MUSIC_profile resets it to false. Using |= makes the flag sticky: once MUSIC_profile is seen as unsubscribed, later topics cannot clear it. The flag presumably starts as false before the loop, which I should confirm. A test should put MUSIC_profile, unsubscribed, before other topics and assert the flag stays true.